The observer that reacts to a feedback result in the feedback activity is called ConfirmDialog, but it is not a dialog. Several unrelated classes in other packages share that name, and imports hide it behind aliases. Clear, distinct names are wanted, with behaviour unchanged.

Right now the base activity casts itself to FeedbackActivity and looks up the FeedbackViewModel. It then observes that view model's liveData with ConfirmDialog(feedbackActivity). That class is really an Observer: it hands the value to AppInfo.setValue and finishes the activity. The same name is also used in the home action, agreement and weather remote packages, and some imports rename things with "as" aliases. So when I read the observe call, I can't tell what gets attached.

I prefer renaming the class in app.ui.dialog.account to a name that says what it does over adding another import alias. An alias only fixes one file and leaves the confusion everywhere else. Every other place that references the old class must switch to the new name, and those call sites probably still need a check. The observer's behaviour stays as it is. A test should pin down that a feedback result posted to liveData still ends up in AppInfo and finishes the activity.